When cast resolution runs from the stream option dialog, it refreshes the shared resolver key through two helper classes whose names are unclear. Nobody can tell what they check or return without opening them. Callers should read clearly, and resolution should behave exactly as before.

In StreamOptionClickListener, each tap stores a new CastHelper on the fragment. Then, if the user settings hold a resolver key and `g0_2.d(userSettings)` is false, it sets the static `CastHelper.resolverKey` from `f0_2.d(userSettings, castHelper)`. After that it sets the host and callback and resolves. The value handed over is the settings' resolver key, and the check probably tests whether that key is empty. Neither name says so. The same pair is used in the embed, episode, source, media-load and adapter listeners. ActionClickListener and ServerPickListener use only the check.

I am renaming the classes rather than inlining their bodies at each call site. That leaves one place to maintain and keeps every caller's behaviour identical. The key helper still takes the CastHelper argument, even though it seems unused. Every caller must move to the new names at the same time, or the build breaks. Comments that still mention `g0_2` need a look. A test should confirm that the key is replaced only when the settings key is non-null and the check is false, and that otherwise the previous static value stays.